The light list item binding, and the sibling binding classes for the ward, contacts and share-finish screens, do not build against the androidx data binding library. They call members with unclear short names, such as a nested `ViewDataBinding.j`, a `b.k.f_2` component type and methods like `y()`, `G()` and `m()`. The light binding also reads device properties through getters that need checking against what `Light.LightDevice` offers, and it cannot be given its variables by id. The bindings should compile against the real library and show each light exactly as they are meant to today.

Today the light item binding extends the library's binding base class but talks to it in names I can't match to anything in androidx: the constructor takes a `b.k.f_2`, the bindings array comes from `ViewDataBinding.B(...)`, and the lifecycle runs through `M`, `y`, `G`, `w`, `d`, `P`, `C` and `m`. The adapters it calls, `b.k.u.a_2.a` and `b.k.u.e_2.d`, are just as unclear. The overrides don't line up with the abstract methods the library declares, so the class can't compile. That alone blocks the build.

The logic underneath is sound, so I want to keep it. The dirty bits stay as the class comment describes them: 0x1 for a device change, 0x2 for the position, 0x8 for a full refresh. The masks 0x9, 0xa and 0xd still decide which views refresh. I'll map each call to the public API it clearly plays the part of: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The adapter calls become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, and the position is unboxed with `safeUnbox`. I'd rather do this mapping than hand-write view updates that skip the base class. The framework's rebind scheduling and field observation only work if these exact overrides are in place.

The binding also lacks `setVariable`. Without it, anything that binds generically by variable id, such as a shared adapter, silently does nothing. I'll route id 41 to `setLightDevice` and id 65 to `setPosition`, matching the ids those setters already pass to `notifyPropertyChanged`, and return false for any other id.

The device reads need care. The current code calls `getDeviceStatus`, `getDeviceName`, `getChecked`, `getEdit` and `getInterlock`, and those probably don't exist on `Light.LightDevice` in this form. I'll switch to `kind`, `getOwner()`, `isAlarm()`, `isOnline()` and `getStatus()`, but I still need to check in the `Light` class that each one means what the layout expects. `kind` drives the background of `lightNo`, the owner is the name text, alarm is the checked state, online is edit mode, and status is the interlock value compared against 1. A mismatch there would compile fine and show the wrong thing.

Edge cases carry over unchanged. A null device leaves status 0, the name null and edit false, so the interlock controls stay enabled and the checkbox stays invisible. An interlock value other than 1 gives an unchecked switch and the unlinked text. A null position goes through `safeUnbox` and becomes 0, so `lightNo` shows "0" and doesn't throw. The same renaming has to land in `WardshipBindingImpl`, `ContactsBindingImpl`, `ShareFinishBindingImpl` and the other binding classes, including their included-layout setup (`IncludedLayouts` and `setIncludes`). Their included title bars must also forward `invalidateAll` and `hasPendingBindings`, or a pending title-bar change would be missed.

A test should inflate the item layout and check several things. `setVariable` returns true for 41 and 65 and false for any other id. Setting the position updates only the number text. A null position shows "0". An interlock value of 1 checks the switch and sets the linked text, while any other value clears it. With edit off, the checkbox is invisible and the interlock controls are enabled. `hasPendingBindings` should read true after `invalidateAll` and false once `executeBindings` has run.